In the chat message list, the address card's button can show the wrong state after scrolling. A recycled row that earlier showed a confirmed address keeps the grey "已确认" button even when its new address is still unconfirmed. Every row should show the button that matches its own address.

In the adapter's address binding, the confirmed branch (isSure == 1 or type 3000) sets the text to "已确认", the grey bg_c0c4cc_shape4 background and a null click listener. The other branch only attaches the click listener. So when a holder that last showed a confirmed address is rebound to an open one, it gets a working listener but keeps the grey "已确认" look. Clearing only the listener, as the comment says, does not make the holder state-free. Text and background carry over too.

The fix is to have the open branch set every property the confirmed branch sets: text "确认地址" and the btn_blue_shape8 background, plus the listener. I am assuming those are the values the layout gives by default, and I should check that against the XML. Doing this in the binder is simpler than resetting in onViewRecycled. A test should bind a holder to a confirmed row and then to an unconfirmed one, and check the text, the background and that the button is clickable.